The engineering-mode manager reads GPS status, gyro and odometer status, GNSS speed, GNSS heading and the reverse flag through getters such as getGpsstatus, getGnssHeading and getBackward. These are not part of the standard android.location.Location, so the class depends on a customised Location type. It cannot be built or unit-tested against the regular Android platform, for example under Robolectric. The manager should take these navigation values from a stock Location. The fix status, dead-reckoning status, speed, heading and reverse-driving behaviour must stay the same, and a missing value should read as "no fix / not moving".

Right now every status and navigation query in this class calls a vendor getter on mLocation. getGpsStatus returns true only for a GPS status of 2 or 3. getDrStatus needs both gyro and odometer status equal to 1. getGpsHeading reports the GNSS heading only when GNSS speed is at least SPEED_LIMIT and there is a fix. The speed getter returns GNSS speed directly. The bearing path prefers the dead-reckoning bearing, then falls back to the GNSS heading, which is turned by 180 degrees when the backward flag is 1. Only getBearing is standard API. The rest probably exists only on a modified Location class, and that is what ties us to a custom platform.

A stock Location can carry arbitrary data in its extras Bundle, so I will read each value from there. The keys are "gpsstatus", "gyrostatus", "odostatus", "GNSSspeed", "GnssHeading" and "backward". The status and flag values are read as ints, and speed and heading as doubles. The key spelling and casing still need checking against whatever the service puts into the Bundle. A mismatch would silently read as zero rather than fail.

For edge cases, getExtras() can return null, so every read is guarded and falls back to 0. A missing key also yields 0 from Bundle. Zero fits the existing logic: GPS status 0 is no fix, gyro/odo 0 means no dead reckoning, and backward 0 means forward. With no fix the speed-gated heading stays at its 0.0 default. I could fold the null check into a small helper. Writing it inline at each site keeps each read obviously tied to its key, though it does repeat the null check. The comparisons, SPEED_LIMIT gate and reverse-heading arithmetic stay untouched.

The test should build a plain Location with a Bundle and drive it through the stubbed service. With gyro and odo both 1, the heading should equal the location's bearing. With status 3, backward 1, speed 2.5 and heading 200, the manager should report a fix, a speed of 2.5 and a heading of 20. A low speed such as 0.1 should give a GPS heading of 0.0. A case with null extras would also be worth adding.